The serial settings in IdeaTester are bare numbers (19200, 8, 1, and a parity of 1), and a comment has to explain that a parity of 1 means odd parity in jssc. Readers cannot see what each value means from the code itself. The defaults should say what they are on their own without changing the actual port configuration.

The fields baudRate, dataBits, stopBits and parity start as raw integers, and the Javadoc notes that they go to setParams unchanged. It also warns that parity 1 is SerialPort.PARITY_ODD in jssc. That warning exists only because the literal hides its meaning, and a future edit could drop the comment or "fix" the 1 without realizing it selects odd parity. The jssc SerialPort class already has named constants for all four settings, so I'll initialize the fields from BAUDRATE_19200, DATABITS_8, STOPBITS_1 and PARITY_ODD. Then the comment can just say the values go to setParams unchanged.

The point is to keep behavior identical. The parity comment already ties PARITY_ODD to 1. I should still confirm in the jssc class that the other constants equal 19200, 8 and 1, so the port opens exactly as before. SerialPort is already in scope through the serialPort field, so nothing else in the file needs to change. The fields stay non-final ints, which leaves any code that reassigns them unaffected. A check should pin down that setParams still receives 19200, 8, 1 and odd parity.